The list screens in the app, including the DLC rune screen, build their entries through helpers with names that say nothing about what they do. One helper creates each row button. The other opens the description screen for the tapped entry. The names give no hint of either job, so readers of these activities have to open the method bodies to follow onCreate and the click handlers. The helpers should be renamed across the list screens so their purpose is clear from the name. Behaviour and on-screen order must stay exactly the same.

In this activity, onCreate adds a header for each of the three DLCs, each followed by a doSomething call for each of that DLC's rune names. Each of those calls builds an image button for that name and anchors it below the previous element through lastB. The button's click listener calls sendMessage with the same string. sendMessage builds an Intent to runedescView and passes the drawable name under "ITEMVALUE". Both names are vague. doSomething actually creates a button, and sendMessage actually navigates to the description view. I'm renaming them to newbutton and gotoDescView. newbutton sits well beside the existing newheader call, and gotoDescView matches the navigation-style naming already used elsewhere, such as gotoRuneView.

This is a pure rename. I'm keeping the signatures, the string arguments, their order and the method bodies as they are. That leaves the Intent target, the extra key and the lastB chaining untouched. The other list activities (items, weapons, the base rune view, probably more) use the same pair of helpers and get the same rename, so the naming stays consistent project-wide. sendMessage is public, so before settling the name I'd check for callers outside these files. A layout XML onClick reference is the case worth a look, since the compiler would not catch it. The listener inside newbutton must call gotoDescView, or the build fails.

No logic changes, so a test should just confirm that nothing moved. The DLC rune screen should still list focussouls through soulflash under the three DLC headers in the same order. Tapping an entry should still open runedescView with that entry's name as ITEMVALUE.